Manual capture of invoice UUIDs in the Carta Porte 2.0 screen currently opens as long as a relation type is chosen, even when no client is selected. Related invoices only make sense for a specific client. The capture should only proceed once both a relation type and a client are set.

Right now relacionarCapturaManualCfdi only checks model.getTipoRelacion() before opening the CAPTURA_MANUAL_UUID dialog and appending whatever UUID the user confirms. Nothing stops this when model.getClienteBase() is null, so a user can attach related UUIDs to a document that has no client yet. The simplest fix is to require a non-null client in the same guard. I'm not adding a separate check with its own branch, because the existing else path, which probably warns the user, already covers the missing relation type. I still need to look at what that branch says, since it may only mention the relation type.

I'll update the Javadoc so it states both preconditions. A test should pin down three cases. With a relation type but no client, the dialog doesn't open and nothing is appended. With a client but no relation type, same result. With both set, confirming the same UUID twice still adds two entries.